The repository's public method names don't match the remote data source calls they forward to. fetchProfile and updateProfile, fetchList, fetchSummary and fetchConfig are vague, and readers have to open each body to see which endpoint is hit. Rename them to match the data source names so each caller plainly shows which resource it loads. Behaviour, defaults and return types must stay exactly as they are.

ApiRepository is a thin wrapper. Per its own doc comment, each method passes its arguments straight to remoteDataSource and returns the Resource unchanged, with forceRefresh defaulting to false. The public names have drifted from what they wrap. fetchList calls getOtherServices, fetchSummary calls getDorviLix, fetchConfig calls getFoodFeature, and fetchProfile calls getProfile. In view models, "fetchSummary" or "fetchConfig" say nothing about the data. I'll rename them to getProfile, getOtherServices, getDorviLix and getFoodFeature. I'll also rename updateProfile to setProfile, to pair with getProfile. The other option is adding new names and keeping the old ones as deprecated aliases. That keeps two names for the same call alive for no real gain, so a straight rename is simpler.

Signatures stay the same. setProfile keeps forceRefresh first and profile second. That means the doc comment about naming profile still applies, and callers passing profile = profile keep working. Callers to update are AccountSettingViewModel, TeltariaMainActivityViewModel, DorvilixViewModel, FoodSearchTopViewModel, BodyCompositionScanViewModel, and both calls in OtherServicesViewModel. Any remaining references, such as mocks or fakes in tests, probably need the same rename. A test should check that each renamed method delegates to the matching data source call with forceRefresh false by default and returns its Resource unchanged.